The dashboard header and several other screens decide "is this text blank?" through an unclear helper, `f3.h_2.e0`, and sibling helpers handle number parsing, prefix checks and truncation. Nobody reading the header can tell what the blank-name and blank-role fallbacks actually test. These checks should go through the standard Kotlin string functions, so that their behaviour is obvious and stays the same: "Zentro Partner" and "Retailer" when the name or role is blank.

At present the header composable picks `displayName` and `upperRole` by calling `f3.h_2.e0` on `name` and `role`. It substitutes "Zentro Partner" or "Retailer" when that returns true and otherwise uses the value as given. The role is then upper-cased with `Locale.ROOT`. Its comment says blank values fall back to defaults, so `e0` is evidently meant as an is-blank test. That is something I have to trust rather than read. I would rather call `StringsKt.isBlank` directly. It says what it does, and it is the same Kotlin library routine used in the sibling changes to the login and withdrawal checks and to the account detail lines.

The edge cases are whitespace-only strings such as "   " and the empty string. Both should still take the fallback, while a name with leading spaces stays as typed before upper-casing. I need to confirm that `e0` really matches `isBlank` on Unicode whitespace, otherwise the behaviour shifts quietly. The `kotlin.text.StringsKt` import has to be added. Other callers of the `f3` helpers across the project probably need the same swap, and a search should find them. A test should render the header with the name and role each blank, whitespace-only and real, and check the fallback labels and the upper-cased role.